The SMS-code presenter for login and phone-number change no longer matches the view contract it is bound to. It calls view callbacks with old names, such as showSendSmsFailed, showVerifySuccess and showMobileNotVerified, that the code page's interface does not declare. It also reads the response and token models through Java-style getters and setters instead of Kotlin properties. The presenter should compile against the current view interface and models, with each outcome wired to the matching page action. Login, code sending and number change should behave the same for the user.

Today every callback in MobileAccountPresenter reaches the page through getView()?.something. The somethings are result-named hooks: showSendSmsSuccess, showSendSmsFailed, showVerifyFailed, showVerifySuccess, showChangeMobileSuccess, showVoiceCodeFailed, showVoiceCodeSent, showMobileAlreadyVerified, showMobileNotVerified and showChangeMobileRequestSent. LoginCodeView now describes what the page does instead. It declares startCountdown, resetCountdown, resetCountdownOnly, clearCodeInput, clearCodeInputOnFail, navigateAfterLogin, openChangeMobile, goBack, onMobileExists and handleMobileChanged. None of the old names exist on it, so the presenter has to be rewired to the new contract.

The mapping follows the interface docs. A successful SMS send starts the countdown. A failed send, whether from onFailure or from response.ok being false, resets it; per its doc, that also brings back the send button and clears the input. A refused code, in login2 or changeMobile2, maps to clearCodeInputOnFail. A completed login maps to navigateAfterLogin, and a verified old phone maps to openChangeMobile. For the voice code, a failure maps to resetCountdownOnly and a successful send maps to clearCodeInput. In handleCheckNewMobileResult, an existing verified number shows the mobile_already_exits toast and then calls goBack. An existing unverified number calls onMobileExists, and a successful requestChangeMobile calls handleMobileChanged. The toasts and their order next to these calls stay as they are.

I am also moving from getView() to the view property, as LoginMobilePresenter does. One detail needs care: the constructor parameter is also named view, but it is not a property. In Kotlin, constructor parameters are visible only in initializers and init blocks, so view inside these member functions and anonymous callbacks resolves to the inherited property and its null-safe calls still apply. I am updating the class doc to say view instead of getView(). The models get the same treatment. The code reads response.ok, response.accessToken, response.expiredAt, response.config and response.phone as properties and assigns boss.accessToken, expiredAt and config directly. The checks become response.isExists!! and response.isVerified!!, so a null flag still throws as the comment warns. The service calls stay method-style (setAccountLogin, setBossToken, setLastLoginSuccessPhone), matching what LoginPresenter now uses.

One edge case is the remembered phone. The code already holds response.phone in a local val and checks phone?.isNotEmpty() == true. I am passing that local to setLastLoginSuccessPhone instead of reading response.phone again. That way the compiler's smart cast carries the non-null value, and a null or empty phone still leaves the previous number untouched. The order in handleLoginResult stays the same: account, token and remembered phone are stored before bossService and hideService are told and before the view navigates.

Loading handling should not move. login2 and changeMobile2 show loading at the start and hide it in onCompleted. checkNewMobile hides it in its own onFailure, or later in requestChangeMobile's onCompleted. I am only renaming those calls. Whatever implements LoginCodeView, probably the code activity or fragment, has to provide the new methods. Any other caller of the old hook names needs a look too, though the compiler will point them out.

A test should use a fake LoginCodeView and drive each callback. It should check that a send with ok true calls startCountdown and a send with ok false calls resetCountdown, and that voice failure and success call resetCountdownOnly and clearCodeInput. For checkNewMobile, it should assert goBack for exists-and-verified, onMobileExists for exists-and-unverified, and the follow-up request, ending in handleMobileChanged, when the number does not exist. For login, it should check that navigateAfterLogin comes only after the token is stored, and that a blank phone does not overwrite the last saved one.